The LED brightness parameter key "LedBrightness_hmi" and the default brightness of 50 are written out as raw literals in several places. These include the LED slider's setup and release handling and the brightness fragment. If any copy drifts or gets mistyped, the device gets an inconsistent key or default. I want one shared definition of the key and the default that every sender uses.

In LedSlider, the initializer sets ledBrightness to the literal 50 and builds a LedParameter with the literal "LedBrightness_hmi". onStopTrackingTouch builds the same parameter again with the same string before calling nextQuestionListener.onSelectItem. LedBrightnessFragment repeats the key twice and the 50 once. Nothing ties these copies together, so a typo in one would quietly send a key the device probably ignores. I'll use the project's existing Constants companion, which is also getting HEX_CHARS from HashHelper. I'll reference LED_BRIGHTNESS_KEY and LED_BRIGHTNESS_DEFAULT through companion imports. A constant local to each class would just keep the duplication in another form.

Behaviour must not change. The constants have to hold exactly "LedBrightness_hmi" and 50, and I need to check that in Constants. The slider still stores the default without sending it to the listener, and the comments that mention 50 stay accurate as long as the value does. I'll leave LedParameterHolder and its reboot_requested = false alone. A test should pin the serialized key and the default value. In particular, a release with no prior progress change should still yield the default brightness in the holder and the string passed to onSelectItem.